When confirming a pending challenge fails, for example because of a network error, the error toast appears, but the list of suspended games stops responding to taps. The user cannot pick a game again without leaving the screen. After a failed confirmation, the list should accept a new choice.

In ElencoPartiteInSospeso, the `clicked` flag lets one tap start one action. Right now only the dialog's Cancella button clears it. When the user confirms in sicuroDiVolerIniziare, the flag stays set. That is fine when ConfermaSfida succeeds and calls primaDomanda. When the request fails, `iddomanda` is null, and the onPostExecute path only dismisses the progress dialog and shows the errorerete toast. The guard stays set, so every later tap is ignored even though the list is still on screen.

The fix belongs where the failure is detected. ConfermaSfida's null branch should reset `ctx.clicked` to false before the toast, and the success branch should keep the guard set. ConfermaSfida reaches the activity through `ctx`, so `clicked` has to lose its `private` modifier and become package-visible. I'll update the dialog comment to say that a failed confirmation clears the guard too. A test should pin down three cases: a failed request re-enables taps, a successful one still ignores further taps, and Cancella still resets the flag.